The Application class's onCreate and the static time counter accessor are harder to read than they should be. The general preferences object is named like the boolean flag it holds. The image loader configuration has a meaningless numbered name. There is a redundant cast on the context assignment. The parameter of getTime is called "internal" even though it picks between online and offline time. Rename these so each name says what it is, and drop the needless cast. Behaviour must stay exactly the same, since callers rely on the current first-start detection and time accounting.

In onCreate, mContext is assigned with an explicit (Context) cast of this. The class extends Application, so this already is a Context and the cast adds nothing. A few lines later the SharedPreferences for "GENERAL_PREFERENCES_NAME" is stored in a variable called firstApStart. The boolean read from it is called firstAppStart. The two names differ by one letter while one is a preferences store and the other is a flag, which invites mistakes. I'll call the store generalPreferences, since that is what it is. I'll leave the "first_app_start" key and its default of true alone. The comments about ordering (mContext before getAppSharedPreferences, and reading the flag before it is cleared) stay accurate, because the order of statements doesn't move.

The ImageLoaderConfiguration built from the application context is named config1. No other config exists nearby, so the number tells nothing. imageLoaderConfig says what it configures. Its one use, in ImageLoader.getInstance().init, has to change with it. The builder chain stays the same.

The getTime signature takes a boolean named internal. Its javadoc says true returns online time, and the body confirms it: true reads and optionally clears mTimeOnline, false does the same with mTimeOffline. Renaming the parameter to online makes the doc, the name and the behaviour agree. Every use inside the method must change: the reset branch condition, the final ternary and the @param tag. A Java parameter name is not part of the call contract, so callers need no edits. The method stays static synchronized with the same return type.

I'm not changing logic anywhere, so there are no new edge cases. The first-start flag is still read before anything clears it. The read-and-reset of the counters still returns each accumulated value once. A test would only need to confirm that nothing moved: getTime(true, true) returns the online count and zeroes it, getTime(false, false) returns the offline count without clearing it, and first launch still reports firstAppStart as true. The build compiling cleanly is the main check that no stale name was missed.